Many screens still declare their JSON parser as the project's own `JsonConverter` wrapper and catch its `JsonReadException`. The JSON helper should now hand out Gson directly, so the settings screen must work with it. It has to go on reading the stored purchase details and the verified subscription details exactly as before. Malformed stored data must still be handled in the same way, not surfacing as a crash or an unexpected error path.

In the settings screen, two places get a converter from `JsonUtils.getGson()` into a `JsonConverter` local. They call `fromJson` with a `TypeHolder` and cast the result to `PurchaseInfo` or `SubscriptionInfo`. The first is wrapped in a try block. It catches `JsonReadException`, prints the stack trace and sets `purchaseInfo` to null, with a separate `Throwable` catch after it. The same migration runs across other holders, handlers and fragments, where the locals become `Gson`. That suggests the accessors now return Gson, though I still need to confirm that. I am keeping the existing `getGson()` call and changing only the declared type, not introducing another accessor or wrapping the result again.

The catch needs care. Gson reports malformed input as `JsonSyntaxException`. If I left the old exception type there, bad stored data would skip the branch that prints and nulls, and end up in the `Throwable` handler instead. I am switching the import and the catch together. I also need to check that `TypeHolder` is still accepted by Gson's `fromJson` as a type argument. The second site has no try block, and I am leaving its non-empty guard exactly as it is. A test should pin down three cases: a valid stored string parses to the expected object, a malformed string goes through the `JsonSyntaxException` branch and leaves `purchaseInfo` null, and empty verified details skip parsing entirely.